When a script sends a "userLeave" command and then starts another activity, the harness pauses and stops the already-stopped top activity a second time. Robolectric then sees an invalid lifecycle sequence. Finishing a screen also restarts the one below without checking its state. The harness should only make lifecycle transitions that are valid, so scripted flows behave like a real device.

Right now each `Screen` keeps only its controller and request code, with no record of where it is in the lifecycle. The userLeave branch calls `userLeaving().pause().stop()` on the top screen. The launch path then calls `top().controller.pause()` before building the new activity and `stop()` after, with no check. So when a launch follows a userLeave, the covered activity gets paused and stopped twice. When a screen finishes, the screen that becomes top always gets `restart().resume()`, which is only valid if that screen was really stopped. That held because launch stopped every screen it covered, but it should not depend on that.

I'll add a `stopped` flag to `Screen`. userLeave and launch set it. Launch skips its pause and stop when the screen below is already stopped. The finish path restarts and resumes only a stopped screen, then clears the flag. I prefer this to inspecting Robolectric's internal lifecycle state because the harness owns every transition it drives. Any other code that stops or resumes a screen probably needs the same flag updates and still needs a look. A test should run userLeave, then launch, then finish the new screen, and check that there are no lifecycle errors and that the original screen ends up resumed.